After rotating the recipe detail screen, its pages come back without their recipe. They show a generic error toast instead of the cover, ingredients and instructions. Adding the chosen portion set to the shopping list also breaks. The restored pages should show the same recipe as before.

Right now RecipeDetailInstructionsFragment keeps the recipe in mRecipe. When the system recreates the activity, it restores the pager's fragments by itself and does not go through the path that sets the field, so mRecipe is null in onCreateView. The fragment then shows R.string.general_error. The cover and ingredients fragments have the same flaw. The activity already holds mRecipe, probably rebuilt from its intent. The simplest fix is to let it hand that recipe out through a public getter, getRecipe. Each fragment fills mRecipe from it when the field is empty and the host is a RecipeDetailActivity. The instanceof check keeps the fragments usable under other hosts. The existing null branch still catches the case where nothing is found.

I'll put the same guard in all three fragments. The activity test for adding the chosen set to the shopping list should run after a recreate. It clicks the right portion control on page 1, adds to the shopping list, and checks the confirmation toast. That pins down that the restored ingredients fragment holds the recipe. Fragment and activity creation order during restore still needs a look. The getter must return a non-null recipe by the time the fragments inflate.